When semantics are gathered, a node that merges its descendants currently throws away the configuration collected so far and starts over. A node that clears descendant semantics does not. This is backwards. Clearing nodes should start a fresh configuration, and merging nodes should keep what has accumulated while being marked as merging.

In the loop over nodes in DispatchLambda, each SemanticsProvider is checked first with mergesDescendants(). If that is true, a new SemanticsConfig is put into the shared Ref.ObjectRef and marked isMergingDescendants. After that, clearsSemantics() only sets isClearing on whatever config is already in the reference. So a merging node wipes out the semantics gathered before it, and a clearing node keeps them. That is the opposite of what clearing means. A clearing node is the one that should discard what came before. A merging node should only flag the config it already has.

The fix is to swap the two checks. clearsSemantics() will decide whether to replace the config with a fresh one marked isClearing. mergesDescendants() will then set isMergingDescendants on the current config. I keep the order the same, reset first and flags second. That way a node that both clears and merges gets a fresh config with both flags set, and applySemantics still runs on that final config.

Tests should check three things. Properties gathered before a merging node survive. Properties gathered before a clearing node are dropped. A node that both clears and merges ends up with both flags.